The album list adapter, and several other list adapters, mix in a load-more interface under the unclear name `b_2`. That name says nothing about its purpose and collides with other unrelated `b_2` types. Refer to it by its meaningful library name so the code reads clearly and stays consistent.

Right now `AlbumListAdapter` extends `BaseProviderMultiAdapter<ItemEntity<*>>` and implements `StickyHeaderCallback` plus an interface imported as `com.chad.library.adapter.base.module.b_2`. That interface is the adapter library's load-more module. Elsewhere in the project the same short name `b_2` stands for entirely different things: an RxJava subscriber base, a Gson type token, a composite disposable. Reading any one of these classes therefore doesn't tell you what it depends on.

The fix is to import and implement `LoadMoreModule` by name. This is a rename only: the adapter's providers and the rest of its body stay as they are. The other adapters that mix in the same interface need the identical swap so that nothing still refers to `b_2`. The unrelated `b_2` uses get their real names too. The main check is that the project compiles with no references to `b_2` left, and that load-more behaviour in the album list still works as before.